The system settings screen test covers the version, the brightness slider and the scoreboard slider, but not the sound slider. I want the test to confirm that releasing the sound slider sends its level to the target, so a broken sound setting is caught.

In the test, the setup button is tapped and the first frame read is 'V', 1. The test then works the sliders in the system settings list. For the scoreboard it sets progress 6 and fires onStopTrackingTouch, which sends the frame 'E', 7, 2, 3. Nothing exercises the sound slider. Its send path could therefore break, or stop being wired up, without any test failing.

I extend this same test rather than writing a new one. It already opens the screen and consumes the earlier frames in order, so readFrame stays in step. The test name changes to cover both brightness and sound. I take the sound row from the list's adapter at position 4 and find its seekBar. I set progress 5 and call the shadow's onStopTrackingTouch, because the level goes out on release and not on each progress change. The expected frame is 'E', 7, 2, 5, which has the same leading bytes as the scoreboard frame. The level-to-byte mapping is not the same for every slider, so I assert the exact bytes.